The diagram screen's rendering setup calls glEnable with a value that is not a valid capability, in three separate drawing paths. This probably leaves a GL error pending each frame and hides the intended alpha handling. Each of these setups should enable the correct alpha-related capability so the GL state is valid and matches what the code intends.

In three rendering setups I enable GL_BLEND, then call gl.glEnable(GL10.GL_ALPHA), then set glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA is a pixel and texture format enum, not a capability. glEnable rejects it, probably with GL_INVALID_ENUM, and changes no state. The call does nothing useful and may leave an error that a later glGetError check picks up and blames on unrelated code. The capability this was clearly meant to be is GL_ALPHA_TEST, so I'm swapping the constant in all three places and keeping blending and the blend function as they are.

One edge case: alpha testing only discards fragments once glAlphaFunc sets a comparison. With the default GL_ALWAYS, enabling it changes nothing on screen, and the blending still draws the translucent labels. I still need to check whether glAlphaFunc is set anywhere. If it is, very transparent label pixels may start being discarded. A test should confirm that no GL error is raised after this setup and that labels still render with their glColor4f opacity.